Tapping a cricket match should send a click request for that match, but today MatchClickListener sends CricketViewRequest. The listener also still refers to CricketFragment.MatchAdapter, which no longer matches the renamed cricket list fragment. Fix both so click tracking is reported correctly and the listener builds against the current fragment.

Today MatchClickListener keeps a CricketFragment.MatchAdapter and a Match. On every tap, before the ad check, it builds a CricketViewRequest with no-op response and error listeners and the match id. It then makes a Volley queue from holder.context, clears the cache and adds the request. The cricket list fragment is being renamed to MatchListFragment, and the interstitial listener, the countdown timer and the refresh and response listeners are moving to the new name along with it. So the holder field and the constructor parameter both need to take MatchListFragment.MatchAdapter. I'm changing only the type and not adding an adapter-independent abstraction, because every sibling class that holds the adapter refers to the nested adapter directly.

Separately, a tap is a click, not a view, so it should send CricketClickRequest. I still need to confirm that CricketClickRequest exists with the same constructor shape: response listener, error listener, id. The tap should still fire before the ad check, and its response should still be discarded. A test should pin down that tapping queues exactly one click request carrying match.id.